In ViewUtils, the applyLoaderLayout helper takes its Question argument under the name `le`. The name says nothing about what the value is, so anyone reading the many `le.layout.videoSettings...` chains has to go back to the signature to work out what they are looking at. Please give the parameter a descriptive name that matches its type, so the method reads clearly and is easier to maintain. How the loader is laid out must not change at all.

applyLoaderLayout sizes llContent from the Question's layout width and height, converting each from dp to px. It sets a black background on llContent. If layout.videoSettings.loadingLottie is not empty, it sets up the LottieAnimationView: infinite repeat, loading the animation, a square size of loaderSize dp, centered gravity, and starting playback. Every one of those reads goes through the parameter `le`, an opaque two-letter name for a Question. This is purely about readability. Nothing is broken.

I'll rename the parameter to `question` and update each reference inside the method body. It is a parameter, so callers pass it by position and none of them need to change. The signature's types and order stay the same. I'm not adding a local alias or restructuring the expressions, even though the repeated `layout.videoSettings` chain tempts that. The aim is a pure rename with identical behaviour. Other methods in this class may use similar short names, and those are worth a look separately. No new test is needed, because the compiled behaviour is unchanged. Any existing tests of the loader layout should pass without modification, and a successful build confirms I haven't missed a reference.